GeneratedComponentActivity is written against opaque, cryptically named types (af.g_2, v9.b_2, dagger.hilt.android.internal.managers.a_2). That makes its role as a Hilt-injected activity base hard to read and keeps it inconsistent with the other activity bases. It should use the readable base activity and Hilt component-manager types like its siblings.

Right now the class extends af.g_2, implements v9.b_2, and holds a volatile a_2 componentManager that it creates lazily under componentLock with a double-checked null test. The logic is sound, but the type names say nothing about what they are. The sibling bases (InjectableActivity, EvaluationDetailsBaseActivity, BaseElriRaDetailActivity) are being moved onto base.BaseActivity, GeneratedComponentManager and ActivityComponentManager, so this one should match.

I'll switch the superclass to base.BaseActivity, the interface to GeneratedComponentManager, and the field type and constructor call to ActivityComponentManager, importing the latter two. I'm keeping the volatile field and the double-checked locking exactly as they are, because the volatile is what publishes a fully built manager. I still need to confirm that base.BaseActivity provides whatever af.g_2 provided to subclasses, and that the remaining overrides compile against the new types. A test should check that componentManager is created once, stays non-null, and that injection still happens only once.